Images in the knowledge article list load from a file-server address typed straight into the screen's code. Other screens each hard-code their own addresses, and these don't even agree. Image URLs should come from the app's single configured file host, so one setting changes them everywhere.

Right now the list item binding in KnownArticleListActy takes the first knowledgeUrl, or an empty string when there are no images. It then prefixes a fixed literal address before handing the result to Glide. The same pattern repeats across chat avatars, sport previews, orders, group members, the home adapter, packages, diet photos and sport plans. Each one carries its own literal base, and the host names differ between them. That makes switching environments error-prone and probably leaves some screens pointing at the wrong server. ApiConstants already sits in common.api, and it is the natural place to resolve the file host, so I'll use ApiConstants.getHost(ApiConstants.FILE_HOST) instead of adding another per-screen constant.

The empty-url case behaves as before only if the returned host ends with the path separator. I still need to check that. If it does, an item with no images yields just the host, not an empty string, and Glide should fall back to the error drawable in options. The other screens need the same swap so no literal addresses remain. A test should check that the composed URL equals the configured file host followed by the relative path.